The background jobs still declare their view model as MainViewModel. The session state these coroutines use now lives in SessionViewModel, so the registration job and its sibling jobs need to take and hold that type. Otherwise the coroutines cannot be built against the current view model.

RegisterInstallationJob takes a MainViewModel in its constructor and keeps it in the public final field viewModel. invokeSuspend copies that field into a local and calls mainViewModel.webApi.buildInstallationRequest(). The view model these jobs work with is now SessionViewModel, so the declared type is the wrong one. The least disruptive fix is to change the field type, the constructor parameter and the local in invokeSuspend to SessionViewModel. I keep the local and parameter names, so the body stays the same, including the REGISTRA_INSTALLAZIONE error code and the try block.

This only works if SessionViewModel exposes webApi and whatever else the body reaches. That needs a look. The sibling jobs (ShareFileJob, DownloadFileJob, NotifyAccessJob, UpdateNotificationsJob, NavigateHomeJob) and NavigazioneClickHandler get the same type change, along with the import and accessor renames they depend on. Every call site that constructs these jobs also has to pass a SessionViewModel. A test should build the job with a SessionViewModel and check that invokeSuspend still issues the installation request.